The builder classes' default constructors delegate to their validation-enabled constructors using a redundant explicit `(Boolean)` cast on the literal `true`. It adds noise and may trigger redundant-cast warnings. Callers should see no change in behaviour, and the same tidy-up should apply across every builder class.

Right now `KafkaUserTlsClientAuthenticationBuilder()` delegates with `this((Boolean) true)`, and the fluent-taking constructor delegates with `this(fluent, (Boolean) true)`. The targets take a `Boolean validationEnabled`. Passing a bare `true` autoboxes to the same `Boolean`, so the cast does nothing. The only reason to keep it would be to settle an overload ambiguity. That would need a constructor with a primitive `boolean` or some other single parameter that `true` could match. I see no such constructor here, but I'll confirm that before dropping the cast in each class. Otherwise the call could bind to a different constructor.

The same pattern appears in many other builders, including `RackBuilder`, `KafkaBuilder`, `ProbeBuilder`, `AclRuleBuilder`, `KafkaTopicBuilder`, `KafkaConnectBuilder` and `InlineLoggingBuilder`. I'll make the identical edit in all of them so they stay uniform. These classes look generated, so the template that produces them probably needs the same edit or the cast will come back. Behaviour is unchanged. A test only needs to check that each builder's no-argument and fluent constructors still leave `validationEnabled` true.